WebFragment imports many of its collaborators under aliases. PermissionRequester is brought in as PermissionHelper, PermissionCallback as OnPermissionListener, FileUriUtil as FileUriHelper, WebJsInterface as JsBridge, UrlSchemeHelper as UrlHelper, FileDownloadTask as DownloadTask, MaterialDialog as AppDialog, and AnimState as FragmentAnimator. Because of this, the names in the fragment body do not match the real classes. That makes searching, navigation and review harder, and the same dialog class goes by different names in neighbouring files. The fragment should refer to every one of these types by its real name, and its behaviour and public signatures must stay the same.

The fragment's imports rename eight types with `as`. The body then uses the aliases everywhere:
- `JsBridge(requireContext())` and `JsBridge.buildBlobReadScript(url)` for the blob path in `saveFile`.
- `PermissionHelper.with(...)` with an anonymous `OnPermissionListener` in both `downloadFile` and the chooser permission flow.
- `PermissionHelper.openSettings` when a permission is refused for good.
- `FileUriHelper.getUri` in the directory opener, `openImageChooserIntent`, `takePhoto` and `startVideoCapture`.
- `DownloadTask { result -> ... }` for normal downloads.
- `UrlHelper` inside `shouldOverrideUrlLoading`.
- `AppDialog(context!!)` for the photo-or-gallery prompt.
- `FragmentAnimator` as the parameter type of the companion `start(from, bundle, animator)`.

None of the aliases is needed to resolve a clash, as far as I can tell. `AnimState` does not collide with `FragmentAnimator` from the fragmentation library, because that class is not imported here. Nothing else in the file is named `DownloadTask` or `JsBridge` either. So the aliases only hide what each call really targets. A reader who searches for `PermissionRequester` or `FileUriUtil` misses every use in this fragment. The naming is also inconsistent across the package: the chooser listeners import MaterialDialog as `CommonDialog`, while this file uses `AppDialog`.

The fix is to drop each alias and replace every use with the real class name. I could instead settle on one shared alias for the dialog and keep the rest. That would still leave names that do not match the declarations, and the aliases would keep drifting between files, so I prefer removing them altogether. The same normalisation goes into the neighbouring gallery, camera and chooser-permission listeners in `com.ps.func.ui`. There I change `CommonDialog` to `MaterialDialog`, including in the `Function1<…, Unit>` supertypes and the `invoke` parameters, so the whole area reads the same way.

Some points need care.
- `start` is public API. Changing the parameter type name from `FragmentAnimator` to `AnimState` is source-compatible only because both names point to the same type, and the value still goes straight to `setFragmentAnimator(animator)` as before. Callers probably never used the alias name, since Kotlin import aliases are file-local, but that still needs a quick search.
- The `R` import is `com.ps.base.R`, and the theme colour is referenced fully qualified as `com.ps.func.R.color.theme_color`. None of that changes.
- The Android-runtime string `"Android"` passed to `addJavascriptInterface` must stay exactly as it is, because the page-side script depends on it.
- The `PermissionCallback` object expressions override `onGranted` and, probably, a denial callback that reads the `never` flag. Only the type name changes there, not the overrides.

I also need to make sure nothing still refers to the old alias names in the parts of the file I'm not changing. A leftover `UrlHelper` or `AppDialog` would break compilation, which makes the compiler a reliable check. I'll build the module and grep for each former alias across the package.

There is no behaviour to assert, so tests should confirm equivalence rather than new logic. At minimum the module has to compile, and any existing instrumentation around WebFragment should pass unchanged. If a test is worth writing, it should call `WebFragment.start` with an `AnimState` and check that the fragment receives those arguments and that animator. A test of `saveFile` routing could check that a `blob` URL loads the script from `WebJsInterface.buildBlobReadScript`, while `data:image` and `base64` URLs go to `saveBase64Image`. Together these pin down that the renaming left the dispatch untouched.